The callback classes that override onSuccess and onError from BaseResponseCallback name their parameters inconsistently. One uses raw and call, another response2 and call2, and a third calls the error code count. Readers get misled about what each argument holds. The parameter names should be consistent and descriptive across all these callbacks.

In SearchPinsCallback, onSuccess names the retrofit.Response argument raw and the retrofit.Retrofit argument call. A Retrofit object is not a call, so that name is wrong. onError also uses raw. Other callbacks differ again: CurrentUserInfoCallback uses response2/call2, and UserInfoCallback and FollowingPinPagerCallback name the error code count. I'll settle on response for the Response and retrofit for the Retrofit. Where the first parameter is already called response, as in the repin callbacks, I'll use httpResponse so the names don't collide. The error-code parameter becomes errorCode where it is currently count. I'm only renaming and leaving the types alone because the overrides must keep matching the signatures in BaseResponseCallback.

This is purely a rename, so nothing about behavior changes. onPinsLoaded, the CharSequence cast on showToast and the retry-on-next-load-more comment all stay as they are. None of the bodies use the renamed parameters, so nothing else in the bodies needs to change. A test can't observe parameter names. The check is that the project compiles and that the existing callback behavior still holds.